The same modifier concept goes by several type names across the UI code. The gradient panel and labeled icon helpers take and build modifiers under one name, while screens such as the product card, skin analysis panel and home screen use an unclear short name for the same thing. This makes signatures hard to read and lets callers and helpers disagree about which type they pass around. We want one shared, clearly named modifier type used consistently in these helpers and their callers. Layout, clipping, gradient backgrounds, click handling and recomposition must behave exactly as they do now.

In this helper class, GradientPanel and LabeledIconRow take their modifier parameter as ModifierChain, imported from app.ui3. Every local built from it is typed the same way. That covers modifier2 for the defaulted-or-given modifier, background from androidx.compose.foundation.a_2.a, boxModifier, the clipped values from ClipHelper.clipTo over androidx.compose.foundation.layout.d_2.p or over root, and labelModifier. Elsewhere, the screens hold the same values as c1.p_2, with c1.m_2.a standing in for the empty starting modifier. So a single idea appears under two names, and neither name says what it is.

The fix I want is to make app.compose.modifier.Modifier the one type, with app.compose.modifier.ModifierCompanion as the empty starting point. In this file that means replacing the import and retyping the parameters and locals. Java has no type alias, so I can't keep both names pointing at one type. A wrapper or adapter between ModifierChain and the new type would add allocation and conversions on every composition. Leaving the names mixed is the thing we are trying to end. A straight retype across all files keeps the code doing exactly what it does now.

The retype only compiles if the producers agree. androidx.compose.foundation.a_2.a, ClipHelper.clipTo and layout.d_2.p all feed locals in this file, and they probably need to return, or already return, the new Modifier type. I still need to check each one. The ModifierRoot import stays, and root is passed into d_2.p and clipTo, so I need to confirm that its type fits the new parameter types. Callers of GradientPanel and LabeledIconRow in other files must also pass the new type. The product card, skin analysis and home screen classes are being moved over in the same sweep, and other files probably need the same treatment.

None of the composition logic should move. The restart group key -1844353360, the replaceable group keys 733328855 and -1323940314, and the dirty-bit checks all stay as they are. The null versus non-null onClick branches keep their distinct keys, 2052845364 and 2052851510. The remembered click handler is still rebuilt when (dirty3 & 0x70) == 32 or under its other existing condition. The defaulted-modifier path, which marks the slot static, must still hand the companion or empty modifier through the new type. The equality behind composer.changed for modifiers has to stay the same, or skipping would change.

There are edge cases I want to keep in view. When onClick switches between null and non-null across recompositions, the slot table must stay consistent, because the only thing changing here is the declared type. The label path only runs for non-empty text, and it still clips with shape2. The gradient direction in GradientPanel depends on value and uses an end offset of positive infinity, and nothing there touches the modifier type beyond the background call.

Tests should lock down the behaviour, not the names. GradientPanel should render the same gradient in both orientations, and apply the given shape, when given an explicit modifier and when the modifier is defaulted. LabeledIconRow should show the clickable and non-clickable variants and call onClick from both the icon box and the label. Toggling onClick between null and a handler across recompositions should not corrupt composition. Recomposing with an unchanged modifier should still skip. A full build is also needed to catch any caller left on the old type.